On Windows, adding or deleting a system user only works if the global config directory can be resolved. Each operation writes a `user.bat` file there and runs it. When the path is missing, adding fails with a printed error and deleting throws. Usernames or passwords containing spaces or special characters also get mangled. Both operations should run `net user` directly, without any helper file.

Today the Windows branches of the add and delete methods build a single `net user ...` string and pass it to `writeString2File`. They then resolve `SystemPathManager.getGlobalConfigPath()` and exec the resulting `user.bat`. The add path null-checks the config path and only prints "Failed to get config path." The delete path calls `getAbsolutePath()` on it unguarded, so a null path probably lands in the catch block. Because the command is one concatenated line, a username or password with spaces gets split by the batch interpreter. The password also ends up written to disk in the config directory.

I'll pass an argument array straight to `Runtime.exec`. That removes the config-path dependency and keeps each of username, password and `/add` or `/delete` as a single argument, with no shell parsing. I'm not going back to a single command string, because `exec(String)` tokenizes on whitespace and the splitting problem would remain. The empty-password case still omits the password argument. As before, nothing waits on the process. `writeString2File` may have other callers, so I'll check before touching it. A test should assert the exact argv for both add variants and for delete, including a username containing a space.